The activities that talk to the shared control and networking library no longer agree on its API. Each screen was written against a different spelling. HttpResultCallback is imported from different packages. The error hook is onError. The refresh hook is onHeaderRefresh. Ending a load-more is completeLoad, setLoadMoreState or finishLoading, depending on the screen. The preview-work screen has to be brought onto the library's single current API so it compiles again, and its paging and error behaviour must stay exactly as it is.

Today HMPreviewWorkActivity imports HttpResultCallback from com.dalbeto.callback. Its RefreshListener overrides onHeaderRefresh, which is empty on purpose because only load-more issues a request. The callbacks implement onError, and the list footer is closed with listView.completeLoad(noMore, flag). The sibling activities use other names for the same things: setLoadMoreState, finishLoading, and a listener package. The library has been unified on com.dalbeto.http.HttpResultCallback, onFailure, onRefresh and setFooterState. The other activities are moving to those names at the same time, so this screen has to follow or it won't build.

I'm doing a mechanical rename rather than adding an adapter or shim method on the list view. The other screens call setFooterState directly, and keeping the old names alive in one place would just bring the divergence back. The argument pairs have to stay identical. On the first load, a page shorter than pageSize gives (true, false) and a full page gives (false, false). On load-more, a short page gives (true, true) and a full page gives (false, false). A network failure during load-more gives (false, true), and a failed first load still switches statusSwitcher to child 1. The comparison stays a strict less-than, so exactly pageSize rows still allows more pages. onRefresh stays empty.

The success callback in this file may still override the old onResponse name, which HMHairCandoActivity is renaming to onSuccess. I need to check that here too. There are no behavioural tests to write; the real check is that the project compiles against the library. A manual pass should confirm that a short page stops load-more and that a network error during load-more leaves it retryable.